When the main screen is recreated after the system kills and restores the app, or after a configuration change that recreates the activity, the four tab pages get duplicated. Old copies restored by the system stay in the container next to freshly created ones. This causes overlapping or stale content and wasted memory, and the activity ends up holding references to copies that are not the ones the system restored. The main screen should reuse the tab pages that already exist and only create the ones that are missing.

Right now onCreate in MainActivity always builds new WorkFragment, CustomerFragment, ProductFragment and UserFragment instances and adds all four to R.id.fl_main_frag in one transaction, with no tags. When the activity is recreated with saved state, the FragmentManager has already restored the previous instances into that container. We then add a second set on top of them. The fields point at the new set, so hide/show on tab switches only affects those. The restored copies probably stay visible underneath and are never hidden.

I'll give each fragment a tag when adding it: "work", "custom", "product", "user". In onCreate, right after beginning the transaction, I'll look each one up with findFragmentByTag. A fragment is created and added only when the lookup returns null. I'm checking each one on its own rather than branching once on savedInstanceState. That also covers a partial restore and keeps the logic in one place. Reusing the restored instances also keeps whatever state they saved. The existing ft.hide chain on all four still works whether an instance was found or created, because the fields are non-null either way. Then the requested tab is shown. I'll update the comment to say fragments may be reused.

Edge case: if a tag lookup returned a fragment of a different class, the cast would fail. The tags are only used here, so that should not happen. A test should recreate the activity, for example by rotating or by recreate(), and assert that the container holds exactly four fragments, that they are the same instances the manager restored, and that only the selected tab is visible.